Several model classes compare their fields through a helper with an unclear name instead of the standard Kotlin runtime equality call. Product is one of them, and it also lacks the static copy$default entry point that callers of a Kotlin data class expect next to copy. Product's equality should read plainly, and it must behave exactly as it does now. Callers using the default-argument copy form should find the entry point they expect.

Today Product.equals checks barcode, name, unit, shelf and note through r5.g_2.a. It compares price, cost and price2 with != and minStock and targetStock with Double.compare. The helper name says nothing. Its use for string fields suggests a null-aware equality check, which is what Intrinsics.areEqual does. So I switch those five fields to kotlin.jvm.internal.Intrinsics.areEqual and leave the numeric comparisons and the field order alone. The same swap is going through SupplyRow, StoredLicense, RegisterClosing and UpdateInfo. Keeping them consistent matters more than writing hand-rolled Objects.equals calls, which the code does not use anywhere. I should still confirm that r5.g_2.a really treats two nulls as equal, so the behaviour does not shift.

Product also needs a static copy$default next to the existing copy. I make it delegate straight to copy, passing the product, every field value and the trailing int. I have to check that copy's parameter list lines up with this signature, in particular the types of the second, fifth and last numeric arguments. A test should pin down a few cases. Two Products with identical fields, including null strings, are equal. A difference in any single string field makes them unequal. copy$default returns an object equal to what copy gives for the same inputs.